In YXAPI.handleIntent, the intent extras for the response scope, error code and error string are read with hard-coded literal strings, while state and code are already read through shared key-name constants. If the names the response side writes ever change, this reader silently gets null or the -5 default. All response fields should be read through the same shared key definitions.

Right now handleIntent pulls "resp_scope", "resp_errCode" and "resp_errStr" out of the Intent as inline literals. The errStr literal even appears twice, once up front and again inside the -4 branch of the switch. Meanwhile RESP_STATE and RESP_CODE already come from SendAuth.Resp.KeyName. So the key names live in two places, and nothing ties these literals to whatever writes the extras. A typo or rename on either side would fail quietly. Scope would come back null, so the AUTHOR check fails, or errCode would fall back to the -5 default.

Scope, errCode and errStr are general response fields, not auth-specific, so their constants belong in a BaseResp.KeyName, parallel to SendAuth.Resp.KeyName. I'll read them from there and add the BaseResp import. I need to confirm BaseResp.KeyName exists with RESP_SCOPE, RESP_ERRCODE and RESP_ERRSTR, and that their values are exactly "resp_scope", "resp_errCode" and "resp_errStr". If they aren't, behaviour changes. Whatever code puts these extras into the Intent probably should use the same constants too, and I still need to check that. The -5 default and the switch on -4 and 0 stay as they are. A test should build an Intent with these three extras plus state and code, then assert that the handler gets a SendAuth.Resp with the right scope, errCode, errStr and code.